The "Mine" tab can crash the app when its network replies come back at the wrong moment. On a short screen the list shows only two rows, so the certification reply finds no third row to update. If the tab's screen is closed while loading, the user, wallet and error replies reach a fragment with no activity. Any exception in these replies ends the app. Such replies should be dropped quietly, and a test should cover both cases.

In MineFragment, loadUserInfo fires three independent requests. Each onError casts with `activity as SDDActivity` before calling dismissLoading. Once the fragment has left its activity, that cast throws. Each onSuccess calls updateBaseUser or updateUserWallet whenever the result is non-null, whether or not the fragment is still attached. The certification reply probably reaches for the list's third child and treats it as a MineItem, which fails when only two rows are laid out. These throws happen inside RxJava callbacks, so they go to RxJava's global error handler, which on a device ends the app.

The fix is to guard each callback rather than cancel the requests. I use `activity as? SDDActivity ?: return` in onError, and I require `activity != null` in onSuccess. The certification reply has to skip a missing row. Tearing down subscriptions would be more invasive, since onCreateView and onResume both start loads, so a first display already loads twice. The doc comment on loadUserInfo also needs updating. It should say that replies after detachment are dropped, and that with no stored user the loading indicator is dismissed at once.

For the test, I install an RxJava error handler that collects throwables and reset it afterwards. I use a small-screen qualifier so that only two rows exist, log in, and open the third tab. Once the dream value reads "12.5", I assert that row 2 is null. Then I pause and resume the activity to trigger a reload, destroy it mid-load, and let the looper run for a while. The list of collected errors must stay empty. No condition marks those late replies, so ServerTest needs a helper that runs the main looper for a fixed time.